The SkillEffect animation cache stores the "increase inner defense" status animation (magicup.ani) in a field called tempAnim. That name gives no hint of what the field holds. Rename it to match its purpose so the state-animation cache is easier to read and maintain, with no change in behaviour.

SkillEffect keeps lazily created static Animations for its status types, some shared between types: powerUpAnim, defendDownAnim, magicDownAnim and so on. Case 26, "增加内力防御" (increase inner defense), loads "/state/magicup.ani" into a field named tempAnim. The name makes it look like scratch storage, even though it plays the same role as its siblings, and case 27 sits right beside it using magicDownAnim. The release routine also sets tempAnim to null next to defendDownAnim. This fits a wider cleanup of vague names, such as frame becoming action and gridX becoming posX on actors and fighters.

I will rename the field to magicUpAnim so it pairs with magicDownAnim. The lazy-load check, the return value and the null-out in release all need the new name. Nothing else should change: same file path, same caching, same reset. I should grep the project for any other tempAnim reference in SkillEffect. Release only nulls this field and never calls Animation.release on it. I leave that as it is. A quick check that status 26 still shows the magic-up animation is enough.